The interstitial ad setup in MainActivity is written against unclear single-letter ad types and methods (j, d_2, a). Nobody can tell what the code does or safely touch it. It should use the normal, readable Google Mobile Ads API so the behaviour is obvious and easy to maintain.

Right now onCreate builds an ad object of type com.google.android.gms.ads.j. It then calls a() three times with different arguments: the ad unit id string, a MainAdListener, and a request built through d_2.a_2().a(). I read these as setting the unit id, attaching the listener and loading the ad. Overloaded a() calls with names that say nothing make it hard to read, and easy to break if the SDK surface changes. I'll switch to InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The order and arguments stay the same, so behaviour shouldn't change.

MainAdListener has to move onto AdListener at the same time, using onAdClosed, onAdFailedToLoad and the other real callback names. Otherwise setAdListener won't accept it. The same goes for AdLoadListener in MethodActivity, which reloads through mInterstitialAd. The stat still needs to fire from onAdOpened. A test should check that the listener is attached, and that opening an ad still sends "show_ads".